Several views and paints set colours with raw integer literals such as 0xffffffff, -1, 0 and 0xff000000. These are hard to read, and -1 for white is especially obscure. Use the platform's named colour constants so the intent is obvious and the code base is consistent.

In PageTransform.uiRotate, when SystemUtil.needWhiteBackgroundForTheme says so, the PageRangeView background is set with the literal 0xffffffff. Elsewhere the same white appears as -1 in CropConfirmListener and as 0xFFFFFFFF in ContextMenuView's fill and stroke paints. Opaque black is 0xff000000 in ComboBoxAnnotation, and transparent is a bare 0 in the cache colour hints and the PresenterManager zoom mask paint. All of these are the same ARGB values that android.graphics.Color exposes as WHITE, BLACK and TRANSPARENT. Switching to those constants changes no behaviour, only readability.

Here I import android.graphics.Color and pass Color.WHITE. I leave colours with no named constant, such as 0xfff0f0f0, as they are rather than inventing names for them. Because the values are identical, there is nothing new for a test to pin down. Compiling is the main check, along with making sure each touched file has the Color import, or already had one.